The recurring top-up rule built during payment setup uses parameter names that no longer match the current schedule model, so the code fails to compile. Rename the parameters to the new names so the recurring rule builds again with the same values as before.

In BasePaymentViewModel, the recurring top-up path builds a RecurringScheduleRule inside viewModelScope.launch. It passes the chosen rate and a day string into FrequencyRecurringTopUp, where any day above 28 becomes "LAST". It also passes the raw selected day, the default TimeZone id, the selected amount and the payment currency into the rule. The constructor parameter names the code uses (type, value, day, tz, amount) are probably stale after the schedule models were renamed elsewhere. Named arguments then no longer resolve. The models now seem to expect rate and day on the frequency, and selectedDay, time_zone and amount_unit on the rule. The snake_case names are unusual and unclear, but I follow them as the models define them rather than alias them here.

The fix keeps every value and the "LAST" mapping exactly as they are and only renames the arguments. Adding constructor overloads with the old names would just hide the mismatch. I still need to look at other places that build or read these two classes, such as mappers, serializers and tests, so they use the new names too. A test should build the rule with days 28 and 29. It should check that the frequency day is "28" and "LAST" respectively, and that selectedDay stays the raw number in both cases.